The splash screen is fragile in two ways. If the remote settings document lacks a number key such as isForceUpdate, the screen crashes instead of carrying on, and other number settings are left empty for the rest of the app. Also, if the user leaves the splash before the settings arrive, Home can be launched in the background and then launched again after they return. The update prompt can also stack up or outlive the screen. Missing number settings should count as 0. Home should open exactly once, and only while the screen is visible.

Right now the value listener in SplashActivity fills AppConfig straight from the snapshot. It uses getValue(String.class) for text keys and getValue(Integer.class) for number keys. A missing child gives null, so each absent number key leaves null in its AppConfig field. The listener then tests AppConfig.isForceUpdate == 1. With a null Integer that unboxing throws, so a document without isForceUpdate kills the splash before it posts the launch. The other null numbers, such as exitAdEnabled, adsSixShow or mode, are probably unboxed later in other screens and would fail there.

I want one rule for absent numbers: they read as 0. I'll add a small static helper, intValue, that reads a child as an Integer and returns 0 when it is null. Every Integer assignment in the listener goes through it, including the oddly spelled keys "adsSavenShow" and "isCustomeAdsShow", whose spellings must stay as they are. I prefer this to guarding each use site, which would scatter null checks across the app. I also prefer it to changing the AppConfig field types, because the fields stay Integer and code elsewhere may depend on that. Text keys keep their current behaviour and still leave null, and I'll reword the comment to say so.

The second problem is timing. Success hides the progress view and, unless an update is forced, posts pendingRunnable on the handler to open Home later. The lifecycle callback that already calls handler.removeCallbacks(pendingRunnable) only removes what has been posted so far. If the data arrives after the screen has stopped, the runnable is posted afterwards and runs anyway. Home then opens from the background, and the fetch that happens again when the user returns schedules a second launch. I'll post only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Data that arrives while stopped then posts nothing, and the fetch on return does the launch. Detaching the database listener on stop would also work, but a state check at the one place that schedules the launch is smaller and cannot miss a path.

The forced-update dialog has a related leak. Each call to showUpdateDialog builds a new non-cancellable dialog, and opening appLink leaves it on screen. So the fetch that runs after the user comes back stacks a second dialog on top of the first. Nothing dismisses it when the screen goes away either. I'll keep the current dialog in an updateDialog field. showUpdateDialog will dismiss any earlier dialog before building a new one, and the same callback that removes pendingRunnable will dismiss it too. The forced path stays as it is otherwise: no launch is ever posted.

In the tests, the Device helper should stop registering a disconnected VPN entry by default so the baseline has no VPN network at all. A separate test can set a connected VPN and check that the splash finishes. The rest of the test helpers probably need no change, but the settings stubs are worth a look.

The tests should pin down three things. First, a document with isForceUpdate set to null makes AppConfig.isForceUpdate read 0, the splash is not finishing before the launch delay, and after the delay HomeActivity starts and the splash finishes. Second, a controller that is created, started and resumed, then paused and stopped before the looper runs, starts nothing while stopped. After restart, start and resume it starts HomeActivity exactly once, so a second getNextStartedActivity is null. Third, a connected VPN closes the app at start.